The product detail screen builds its image request queue using a fully qualified Volley class name inline. The codebase is being tidied for readability, and this file should read like the rest of the code, which uses imports rather than inline package paths.

Behaviour must not change.

In ProductDetailActivity, the code that fills the ImageBean for productImage calls com.android.volley.toolbox.Volley.newRequestQueue(this) with the full package path written out. It works, but it is noisy and sits oddly next to the short names used for everything else. The same cleanup is happening in other files: magic numbers such as @TargetApi(17) become Build.VERSION_CODES constants, and the literal 1 passed to PostRequest becomes Request.Method.POST. This file's part is small. I import Volley alongside the other imports and call Volley.newRequestQueue(this) directly.

I am not changing the fact that a new request queue is built each time here. That is a separate question and does not belong in a readability cleanup. Before adding the import I should probably check that no other class named Volley is already imported in this file. Since this is a pure rename, nothing at runtime changes, so a successful compile is the main check. Beyond that, I would confirm that the product image still loads, with loading_default shown as both the default and the failure image.